The third flag that CallServices passes to the task history callback is called noError. That name reads as "the request had no error", but the flag means the session was accepted. Readers misjudge when the error branch runs, so the name should match that meaning.

In TaskHistoryFragment, the getTaskHistory callback first clears either the progress dialog or the swipe indicator. Then, if noError is false, it shows the object as error text and returns without looking at isSuccess. The logic is fine. The name suggests a general transport or request failure, and the comment repeats that idea. The doc on onUpdateStatusDeliverySuccess in TaskDetailFragment leans the same way, saying the request itself failed. I'll rename the parameter to isSessionValid and reword the comment. A wider rework of the callback contract seems the wrong move, because every caller uses the same three-argument shape and only the meaning needs to be clear. How CallServices actually sets the flag probably still needs a look to confirm the new name is right.

The rename has to stay consistent across the other callers: TaskHistoryDetailFragment, TypeTaskFragment, FailureFragment, SignatureFragment, the three AddNoteFragment calls, and TaskDetailFragment, including the onUpdateStatusDeliverySuccess parameter. The TypeTaskFragment callbacks take the flag but never read it, so there the change is only the name. Behaviour should not change. A test should confirm that a false flag still shows the alert and skips the isSuccess handling, and that both refresh paths still clear their indicator.